The Me tab test covers the default user, the diary and note counts, renaming, and refusing a blank name. It says nothing about changing the profile picture from the settings screen. A regression there, such as a picked image that is not kept or is only referenced at its original location, would go unnoticed. The test should also check the head-picture flow: after a user picks an image, the stored user record points to a copy inside the app's own external files folder, with the same bytes.

Right now meTabShowsUserAndCountsAndRenames opens the Me tab and checks the name and statistics. It then renames through the setting activity, checks that a blank name raises the "The user name can't be empty" toast, and returns to the tab to see "Lin". Tapping R.id.setting_head probably starts a picker for result, and I think the result is copied into app storage with its path saved in Users_db.getUserHeadIma. No test pins any of that down, and the copy step is the easiest part to break quietly.

I'll extend this existing test rather than write a new one, because it already has the setting activity open and a user row renamed. I write a small known file, {1, 2, 3}, into the cache dir as picked.jpg and click setting_head. Then I use Robolectric's shadow to take the next started-for-result intent and feed back RESULT_OK with a file Uri for that file. This uses the real result path without a real gallery. Writing the file needs the Files import, the file Uri needs the Uri import, and the method now has to declare throws Exception.

The assertions need to separate "copied" from "referenced". The stored path's parent must equal getExternalFilesDir(null), which rules out keeping the cache path. The bytes read back must match the ones written, which rules out an empty or wrong file. The rest of the test continues unchanged afterwards, so the rename checks still run.